The app-start test that opens the search form checks the texts on the first screen, but it leaves nothing to look at afterwards. I want the test to also save an image of that first screen as a file in the build output. Then anyone can see how the launched form actually renders without running the app on a device.

Right now theLauncherOpensTheSearchFormWithItsCells turns off the "FLA-461 Search Screen" toggle, starts the search service and launches the form. It then gathers the visible texts from the window's decor view, prints them, and asserts that the search_form_search string is among them. That shows what text is present, but not how the screen looks. Robolectric's default graphics mode does not really draw pixels, so I switch this one test to GraphicsMode NATIVE. I do it on the method rather than the class so the other tests in the file are not affected.

After the text assertion I take the decor view and create an ARGB_8888 bitmap of its size. I clamp width and height to at least 1 because a view that has not been laid out can report zero, and createBitmap rejects zero. Then I draw the view onto a Canvas and compress it to PNG at target/first-screen.png. Writing the file can throw an IOException, so the method needs throws Exception. I use try-with-resources so the stream is closed. The path is relative, so it probably lands under the module's target directory when the test runs from Maven. The existing text assertion stays as the pass/fail check, and the image is only an artifact for people to inspect.